The message confirmation helper, getMessageConfirmType, takes a boxed Integer and carries a null branch that no real choice needs, and its documentation promises handling of null. It should take a plain int choice, so a missing choice cannot slip through quietly. The message tests should also stay focused: they pin several overlapping details and should check only the behaviour worth keeping.

Today MsgsHelper.getMessageConfirmType(Integer) returns an empty array when given null, and otherwise switches on the value: CONFIRM_READ yields { 0, 1 }, while CONFIRM_NONE or an unknown choice yields none. The null branch exists only because the parameter is boxed. I will make the parameter a primitive int, drop the null check and fix the Javadoc so that it names only CONFIRM_NONE and unknown choices. Calling code that passes an Integer still needs a look. If any caller can really hold null, it would now fail on unboxing, so that caller should choose a default itself.

In MessageTaskTest the assertion on getMessageConfirmType(null) will no longer compile, so it goes. While I am in the file I will trim the overlap. The task-name check and the check on Bob's name add little beside the full toString comparison and the confirm-type check on the second recipient. For isEmptyText, the whitespace-only case and the non-empty case are probably enough. The remaining tests should pin CONFIRM_READ to { 0, 1 } and CONFIRM_NONE to an empty array.